The generated JDO persistence classes, J2EEComponentJdo among them, still import the topology-manager core types from the com.seldelor.topomgr packages. These are MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing. Those core types now belong under com.ibm.cdb.topomgr, so the JDO classes no longer line up with where their base class and helpers live. Each JDO class needs to refer to the relocated types so the persistence layer builds against one consistent package layout. Its behaviour must not change. Types that have not moved must keep their current package.

J2EEComponentJdo extends BaseJdo and implements J2EEComponent. Its persistence code uses MissingKeyException, the JdoUpdateMap family of update objects (array add, new, no-op, parent, primitive), TopomgrLocalizedMessages and GuidAliasing, and today it imports all of them from com.seldelor.topomgr. The need is a package move. These specific types are to be referenced from com.ibm.cdb.topomgr. TopologyActionContext, IdGenerator and NamingUtilityHelper stay where they are under com.seldelor.topomgr, and so do the com.seldelor.platform model and util imports. A blanket search-and-replace on the com.seldelor.topomgr prefix would be wrong, so I only switch the named imports.

Fully qualified references also have to move, not just import statements. In this class the Javadoc for both persistJdo overloads names com.seldelor.topomgr.MissingKeyException in its throws tag, and I update both so the docs match the signature. The method signatures themselves use the simple name MissingKeyException, so the import change covers them. Sibling classes show other inline uses that need the same edit: PowerSupplyJdo, SybaseConfigValueJdo and DominoDatabaseJdo extend com.seldelor.topomgr.jdo.BaseJdo by full name, and VirtualServiceJdo declares a fully qualified BaseJdo local. I still need to check the rest of J2EEComponentJdo, below the persistJdo Javadoc, for any inline fully qualified use of the old packages.

Other classes also need the same edit. Some import extra helpers such as JdoArrayUpdate or JdoObjectUpdate, and those move to the new package too. Because the family of generated JDO classes all depend on BaseJdo, every one of them must be switched in the same change, or the build ends up with mixed hierarchies.

The check here is mainly compilation. After the change, no JDO class should reference com.seldelor.topomgr.jdo, its util package, the messages package, GuidAliasing or MissingKeyException under the old prefix. The remaining com.seldelor.topomgr imports should still resolve. A quick persist round trip through persistJdo would confirm that the MissingKeyException callers catch is the relocated one and that behaviour is unchanged.